In the loan detail view model, a few local variables use clipped abbreviations, namely `sched` for the fetched schedule and `idem` for the per-checkout idempotency key. These make the code harder to read at a glance. They should be spelled out, with no change in behaviour.

The loan detail loader fetches the loan first and then the schedule into a local called `sched`. Both calls sit in one try block, so either failure leads to a single error state. The checkout path generates a fresh UUID into `idem` and passes it to `loansApi.checkout` alongside the loan id. Neither name is wrong, but `idem` especially is unclear, and a reader has to lean on the comment above it to know it is an idempotency key. I'm renaming them to `schedule` and `idempotencyKey`. The `schedule = schedule` named argument in `LoanDetailUiState` reads a little repetitive, but it is still clearer than the abbreviation.

These are purely local renames. The call order stays the same, a new key is still generated for each attempt, and the argument positions don't change, so the single-error behaviour and the checkout request are unaffected. The theme file's `c` gets the same treatment, becoming `colors`, for consistency. No new test is needed. The existing ones should pass unchanged, and if any of them checks that each checkout attempt sends a distinct key, that check is still what matters here.